The app's delayed-callback helper and its callback interface have unclear names: a method ending in "2" and an interface called "Callback2" say nothing about what they do. A separate interface in the media player's repeater is also called Callback2 with a different method, so the same name means two unrelated things. Anyone reading the worklist, login, dialog or mock data code has to look up the helper to understand it. The helper and its callback should have descriptive names, and the repeater's interface should have its own distinct name. Timing and behaviour must not change.

In AppUtils, postDelayed2(int, Callback2) creates a Handler, posts a Runnable that calls the callback after the delay, and returns the handler so callers can cancel it. Callback2 has a single method, call(), so call sites pass either lambdas or anonymous classes. postRepeating takes the same interface. TickCallback extends Callback2 and adds onTick, and its default call() presumably forwards to it. Separately, the player's Repeater declares its own nested Callback2 with only onTick(). That makes two unrelated types with the same simple name.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. In MockDataSource, every simulated server response is posted through postDelayed2 after 350 ms, and the worklist status change uses 1000 ms. Someone reading that code cannot tell the helper is a one-shot timer without opening AppUtils. The duplicate Callback2 in Repeater adds to the confusion, because its contract differs: it ticks repeatedly and has no call().

I'll rename the helper to postDelayed and the interface to TimerCallback. Both names describe what they do. TickCallback extends TimerCallback, and its Javadoc moves to the new name. In Repeater, the nested interface becomes TickListener, and the field, the setCallback parameter and the Javadoc links follow. I considered replacing the interface with Runnable, since it is just a no-argument void method. But TickCallback extends it with a default call(), and many anonymous classes override call(). Switching to Runnable would turn a rename into a change in every one of those classes. I also considered keeping deprecated aliases, but every caller is inside the project, so renaming them all at once is cleaner.

Some things need a check. First, whether AppUtils already has a method called postDelayed, or an overload that takes another single-method interface. With lambdas at call sites, such as the ones in MockDataSource and PatientSearchAdapter, a second overload could make calls ambiguous, so I need to look at the full class. Android's Handler.postDelayed used inside the helper is on a different type and does not clash. The returned Handler must still be returned unchanged, because BaseLoginActivity and EpicLaunchActivity keep it as a timeout handle, presumably so they can cancel it. Anonymous classes in MockDataSource keep their call() bodies, including the try-with-resources Realm block in the 1000 ms callback.

Every reference has to move together or the build breaks. In AppUtils that means postRepeating, postDelayed2, Callback2 and TickCallback. Callers include MockDataSource, DialogStack, BaseLoginActivity, EpicLaunchActivity, WorklistAdapter, SearchTextCallback (which implements the interface), TickScheduler's listener field and setter, the audio and video review fragments, PatientSearchResultsActivity and PatientSearchAdapter. Inside Repeater everything is local, but any code that implements Repeater.Callback2 still needs a search. Comments that mention the old names should be updated too.

For verification, the project should compile with no remaining uses of postDelayed2 or either Callback2. Behaviour should be unchanged: a test using the mock data source should see the barcode, patient search, worklist and encounter events arrive after the same delays, with isSuccessful set as before. The 120000 ms login and launch timeouts should still fire and still be cancellable through the returned handler. The video review fragment's progress ticks and the Repeater's onTick calls should continue at the same interval.